The pipeline screen no longer builds. The shared UI kit, the navigator, dependency injection, the resource and icon modules, the theme tokens and the pipeline view model have all been renamed or moved. The sibling toolbar, stage list and lost-reason screens already use the new names, and this screen still calls the old ones. Bring it onto the current APIs without changing what users see or do: the pipeline picker sheet, the filter drawer, the stage pager, the create-deal button and opening a deal should all behave as they do today.

Today this screen depends on names that no longer exist. It shows the picker with AppModalBottomSheet, the create button with AppFloatingActionButton, and listens for drawer events with ObserveAsEvents. It gets its DI container from currentDiAware() and takes navigation.ComposeNavigator. Its icons and strings come from drawables.R and strings.R, and it styles with ComposeTheme.colors.iconDefault and typography.title. It also uses the view model's old members: isFilterVisible, initialPage, applyFilterFlow, onPageSelected, canAddDeal, getDealIndicators and isLoading. Deals are addressed by deal.id, and the stage pages are built from StageViewModelFactory and StageViewModel.

The cause is the module moves. The toolbar and stage list files already import app.navigation.AppNavigator under the alias ComposeNavigator, and the toolbar imports app.theme.Icons under a local alias. I'll do the same here. Every parameter typed ComposeNavigator then stays untouched, and aliasing the app icons as AppIcons keeps them from clashing with the material Icons import that the Add icon still needs. Strings come from the single resources.R. Styling moves to colors.icon and typography.titleM, the tokens the toolbar now uses. For DI I'll use Kodein's localDI() with the same direct instance lookup, so the factory is still resolved per StageArgs. The composable also needs @OptIn(ExperimentalMaterial3Api::class), because the sheet state and its SheetValue check sit on experimental Material 3 API.

I'll follow the aliasing pattern rather than renaming ComposeNavigator throughout. Renaming would touch every signature in the file and drift from the toolbar and stage list files. The component swaps are one-for-one: JalvolorModalBottomSheet, AppFab and ObserveAsEvent.

The view model members need mapping to their current names. The sheet is gated and dismissed through loadingState, which matches the toolbar title tap that now sets loadingState to true. Drawer events arrive on refreshFlow, and page tracking goes through setStageIndex. The pager's initial page comes from getDealCount(), the FAB is gated by hasDeals(), and indicators come from getDealItems(deal). The loading spacer checks isFilterVisible. The FAB now calls navigateToNewPerson with DealEditInitArgs, whose source field is now openedFromContext. Stage pages resolve PipelineViewModelFactory and produce DealsPipelineViewModel. Several of these names read oddly against how they are used here, especially the initial page, the FAB target and the loading check. I still need to check each one against the view model, the navigator and the factory binding before relying on it, so that the screen keeps its meaning and doesn't just compile.

Deal identity moves to localId, which matches the stage list's key function. The existing edge cases have to survive the rewiring. A pipeline with a null id still ignores the tap and leaves the sheet open. Choosing a pipeline still resets the stage index to 0, selects the pipeline, scrolls the pager to page 0 and closes the sheet. A deal without a localId still ignores the tap. A stage without an id still renders an empty page. The stage index is still set during composition of the current page, so it repeats on every recomposition. The first-launch guard and the per-stage viewModel key by stage id stay as they are.

A Compose UI test should cover these points. Tapping the toolbar title opens the picker, and both dismissing it and the close icon hide it. Selecting a pipeline returns the pager to page 0 and closes the sheet. While loading, only the spacer shows and no empty-state message appears. Each empty state renders its resource text. The FAB appears only when a pipeline with stages is selected and opens deal editing with the current stage id. Tapping a deal opens its details with its localId.